When the beacon converter rewrites the advert of one of the specially handled addresses, it changes the advert's major, minor and UUID. The star serial number computed from that record should then carry the index of the new UUID in the scan's UUID list, along with the new major and minor. This behaviour needs a regression test so the UUID index cannot silently go stale again.

For the address "iOj-ZChe", BeaconConverter copies the second test UUID into bytes 9 onward of the scan data and sets major/minor bytes to 0x78, 0x78, 0x90, 0x90. It never updates the beacon object's proximity UUID, though. computeStarSn probably takes the UUID index from that beacon, so the index would still match the advert's original UUID while major and minor are new. The fix in the converter sets the proximity UUID alongside the byte copy in each branch. It also rewrites only when the record's data is longer than 30 bytes, so a short advert is never rewritten.

In MapCodecTest I build a ScanInfo of type IBEACON whose UUID list has the second test UUID at position 1. I pair it with an RSSIRecord whose serial comes from StarSnCodec.seedOf("iOj-ZChe") and whose data is 62 zero bytes, long enough to pass the length check. The assertion pins the whole value: StarSnCodec.seedOf("ZJJJJJJJ") plus 1L << 32 for index 1, plus 0x78789090L. If the index came from the original UUID, the term at bit 32 would differ and the test would fail.